Three goods-posting screens (the history-based popup, the regular post screen and the protocol-way screen) each declare a private constant for the pay-mode preference, but its name is misspelled as POSIOTION. The typo appears in every place that reads or writes the selected pricing method and in one comment. That makes the code harder to read and to search. I want the name spelled correctly and used the same way in all three screens. Nothing users see, and nothing stored on the device, should change.

In each of these activities, the pay-mode spinner's onItemSelected takes the item id at the chosen position. It opens the shared preferences named by the constant and puts that id into an editor under the same constant as key. The commit path then calls mSp.getInt with that key, falling back to the current item id. A result of 0 shows the "请选择计费方式" toast, and a non-zero result is copied into the static anInt, which becomes the price method. The constant holds the string "POSITION", but its Java name is POSIOTION. It is only a typo, and the fix is a rename.

I rename only the identifier and keep the string value "POSITION" exactly as it is. The constant is both the preferences file name and the key, so changing the string would point the screens at a different file and key than before. Keeping it means the rename cannot change behaviour. I could also pull one shared constant out of the three classes. That is a bigger step than fixing a typo, so I keep each declaration private to its class. In PostGoodsActivity, a comment also names the constant, and I update it so it still matches.

There is no logic change to test. The project needs to compile, and a search should find no remaining uses of the old name; other classes still need a look. A manual check on each screen should confirm two things. Committing with the first spinner entry, id 0, still shows the pricing-method toast. Choosing any other entry still sets the price method to that id.